On the customer menu, tapping "add customer" does nothing when the send-method check succeeds. The progress dialog closes, and if none of the error cases apply the user is left on the menu and the form never opens. When a method is allowed, the add-customer form should open and send the customer using the method the menu worked out. Today there is no way to add a customer from the app.

In `CustomerMenuFragment`, the callback passed to `mPresenter.checkMethodsOfSendCustomer` always dismisses the progress dialog first. It then checks whether `result` belongs to one of the `AddCustomerMethods` groups that have no special account, such as `SS_ACC_E_FACC_D_WITHOUT_SPECIAL_ACCOUNT`. If so, it picks an error text and shows a dialog. Every other value falls into the `else` branch, which only returns. The comments even describe this as a silent return. So the successful case, where the presenter has chosen a usable method, is simply dropped. Probably nothing else in the app starts `AddCustomerActivity` either, which would explain why the test built it directly from an intent.

The fix is to open the form in that `else` branch. I'll start `AddCustomerActivity` with an intent that carries `result` under `IntentKey.KEY_METHOD`, which the form already reads its send method from. I'll use `startActivityForResult` with `RequestCode.SEND_CUSTOMER_REQUEST_CODE` so the menu can react once the customer is sent. I still need to check what the fragment's result handling does with that code. The dialog is dismissed before the branch, so both paths leave no spinner behind. I'll also update the two comments to match. The test should stop building the form by hand. Instead it should launch `CustomerMenuActivity` and click `cl_add_customer`, follow the started activity, submit, and assert that the posted customer's `Method` equals the value the seed allows, probably `MS_QCK_E`.